On the trim screen, the start and end time labels are positioned when the video is first set up. That happens before the trim bar has been laid out, so the handle positions they follow are not known yet. The labels can end up in the wrong place, for example the end label not sitting to the right of the start label. The labels should reflect the real handle positions once layout settles. A test should guard this, using measurement that matches a device.

In VideoTrimmerView, setting up the video calls playbackListener.updateTimeLabels(getTrimTimeStart(), getTrimTimeEnd()) right away. The labels follow the handles' x positions. Those positions are only meaningful after the layout pass that initHandles requests has measured the bar, so the synchronous call reads stale or zero geometry. I'll post the update to the view so it runs after that layout, and keep the null check on playbackListener inside the posted runnable, since the listener may change before the runnable runs. Recomputing the labels from a layout listener would also work, but posting matches the single moment the problem arises, and it keeps the existing call site.

For the test, TrimVideoJobsTest already drives ATrimVideo through surface availability and waits for the player to be prepared. I'll add a check that the end label's x is at least the start label's x plus its width, but only once startTimeLabel no longer has a layout request pending. I'll poll with UserJourney.await, because the posted update and the following relayout happen asynchronously. Robolectric's default graphics don't measure text realistically, so label widths would be meaningless. For that reason I'll annotate the class with @GraphicsMode(NATIVE). The existing assertions (a duration of 20000 and a 15000 ms delivered span) stay as they are.